The insights list stops paging too early. If every event on a fetched page is already loaded or gets filtered out, the list is treated as finished and no later pages are ever requested. Older insights the server still has never appear. Paging should end only when the server actually runs out of events.

In the load-more path of InsightsViewModel, I fetch `eventHistory`, pass it through `mapper.filterNewItems` against `loadedInsights`, and turn what survives into view models. The result is `LoadedMore` only when that filtered `insights` list is non-empty. Otherwise it is `NoMore`, which marks the list as finished so later calls skip the fetch. A page made up entirely of duplicates or filtered-out events therefore ends pagination, even though the server may hold more. The right signal is whether the server returned any events at all, so I'll branch on `eventHistory.isNotEmpty()` and update the comment to match.

Because of that, a page that adds nothing new still returns `LoadedMore` with the same sections. That seems acceptable, but the caller probably needs a look to confirm it requests the next page and doesn't stall. A test should cover three cases. When every event is filtered out, the result must be `LoadedMore` and a further load must still fetch. An empty server response must give `NoMore`. A normal page must still return the merged sections.